Activity request and result codes are scattered as bare numbers across the screens: 1000 as the common request code, 1002 for logout from settings, and others such as 1001, 1004 and 1005. These values must match exactly between the screen that starts an activity and the screen that handles its result. Without named, shared definitions this is easy to break and hard to read. The settings screen should stop using literal codes.

The settings screen currently sends result 1002 from onLogoutClick so the caller can tell a logout apart from a plain back press. It also launches the image picker with request code 1000 and checks the same 1000 in onActivityResult, along with RESULT_OK and non-null data. The main and course screens compare against the same 1002 and 1000 literals. Nothing ties those numbers together except convention, so a typo on one side would quietly break logout or the avatar update.

I am moving these numbers into named values on Constant in the environment package. Here that means SETTING_RES_CODE1 for the logout result and REQ_CODE for the picker request. The callers get the same treatment in the same pass: MainUI, CourseUI, MyCourseUI and LoginUI. Otherwise the constants would only cover one half of each contract. The values must stay 1000 and 1002 so behaviour does not change. The picker's request code could have been a separate constant, but it is reused only inside this screen, so sharing REQ_CODE is fine. In CourseUI, a later branch still checks the literals 1000 and 1003, which still needs a look. A test should confirm that logout still takes MainUI to the login screen and that picking an image still updates the avatar.